The 3D series builder and the series interface use misleading names. The builder has setStyle and setMaterial, and the series has setRenderContext, setCanvas and getRenderSurface. These actually handle the data series and the point marker. Rename them so callers and renderers can tell what each one configures.

Today the builder's setStyle takes a RenderableSeries2 and passes it to setRenderContext. In RenderableSeries3DCore, that method stores the value in the dataSeries field. setMaterial takes an AnimatedModifierBase and passes it to setCanvas, which swaps the renderSurface field. The swap is a no-op for the same instance; otherwise it detaches the old value and attaches the new one. Every renderer then reads that field through getRenderSurface and treats it as the marker: WaterfallSeries3d, PointSeries3D, PointLineRenderable3D, ImpulseSeriesRenderer and RenderableSeriesBase2. The names describe rendering concepts the values are not, so the wrong names are the whole problem.

I'll rename across the interface, the core class, the field and all callers at once. The builder methods become setDataSeries and setPointMarker, matching the ChartSurface2 methods. Behaviour must not change: same-instance no-op, detach-before-attach, invalidateLayout, and null markers still handled by each renderer. Any other callers of the old builder methods probably need updating too. A test should set a marker through the builder, check getPointMarker returns it, and check the data series is stored.